The location injection factories refer to the Mapbox replay and request types by short, unclear package names like g.g.e.b.o.a, which hide what each factory provides. They should name the real types, MapboxReplayer, ReplayLocationEngine and LocationEngineRequest, so the dependency graph is readable and consistent with the rest of the location and navigation code.

ReplayLocationEngineFactory is a Dagger factory over LocationModule. Its get() delegates to the static provideReplayer, which calls module.provideReplayer(), checks the result for null, and returns it. Every signature here is typed as g.g.e.b.o.a. In LocationModule that method builds a new com.mapbox.navigation.core.replay.MapboxReplayer, so a.k.a. means the replayer. The header comment already says this factory returns the replayer and not the engine, despite its name. I keep the class name and only change the type parameter, the get() return type, and provideReplayer's signature and local variable to the full MapboxReplayer name. Behaviour stays the same.

The type has to match everywhere it appears. ChargingRepositoryFactory takes a Provider of the replayer. LocationModule's provide methods and MapboxTripNavigator's fields need the same names, or the graph won't compile. I'm not renaming the misleading class. Other factories probably depend on it by name, and that is a separate cleanup. A test should check two things. get() returns the module's instance unchanged. A null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.